The item binding classes for the dynamic feed (image, video, medal share and others) are split between two in-house packages, binding and v1. Each package has its own ViewBindingBase interface and ViewFinder helper. So some bindings cannot be passed where another's type is expected, and none of them can be handed to code or libraries that take the standard AndroidX ViewBinding. I want every one of these binding classes built on the AndroidX view binding types. Adapters and helpers can then treat them uniformly, and the duplicated in-house copies stop being needed. Binding behaviour must stay exactly as it is.

Today ItemDetailDynamicImageBinding implements binding.ViewBindingBase and resolves each child through binding.ViewFinder.findChildViewById. Its sibling ItemDynamicImageBinding imports the same-named types from a different package, v1, and so does ItemDynamicMedalShareBinding. Structurally the classes are identical. A labeled missingId block records the current R.id, looks up each view by type, and breaks out on the first null. The constructor runs only if every lookup succeeds. The split exists only in the imports, but it still makes two unrelated interfaces that no shared code can name together.

Both in-house pairs duplicate what androidx.viewbinding already provides. ViewBinding declares getRoot, and ViewBindings.findChildViewById searches the root's children for an id and returns the match as the requested type, or null. The sensible fix is to move every binding onto those two types rather than pick binding or v1 as the winner. Choosing one of the local packages would still leave the classes incompatible with anything outside the project that expects a ViewBinding, including tooling and library code written against AndroidX. Using the standard types also lets the local copies go away entirely.

The edit to each class is mechanical: swap the two imports, change the implements clause, and replace every ViewFinder call with ViewBindings. The lookup order, the id assignment before each lookup, and the break-on-null logic all stay the same. So does the distinction between ivLike and iv_like feeding ivLike and ivLike1, which the comments call out. The medal share comment says a view of the wrong type under auto_grid fails the cast rather than returning null. That should still hold, because the generic return is cast at the assignment, but I want to confirm that when I verify the new lookup.

There are things I still need to check. getRoot in these classes returns a ConstraintLayout. That is fine as a covariant override of ViewBinding.getRoot, provided the in-house interface declared the same signature and nothing else. If ViewBindingBase carried extra methods, callers using them will break and need a look. The module's build configuration probably has to declare the androidx.viewbinding dependency explicitly if it doesn't already. Any adapter, fragment or base class typed against binding.ViewBindingBase or v1.ViewBindingBase has to be retyped to ViewBinding, or it will stop accepting these classes.

This touches more than the files I can see. The video detail item and the other feed items follow the same pattern, and every binding class importing from either package should move in the same pass, so no class is left on the old types. Once nothing references binding.ViewFinder, binding.ViewBindingBase, or their v1 counterparts, those sources can probably be deleted. I'll search the project for remaining uses before removing them, because a leftover import anywhere will fail the build.

For tests, the behaviour to pin down is the bind contract. First, inflating each item layout and binding it should yield an instance whose fields are all non-null and whose getRoot is the inflated ConstraintLayout. Second, the instance should be usable wherever a ViewBinding is expected. Third, a layout missing one of the required ids should still fail inside bind and report that id's resource name, as before. It is also worth asserting that ivLike and ivLike1 resolve to different views. That guards against the lookups being accidentally merged during the rewrite.